The record table model decides its column classes by looking up class names stored in a string array, which makes the types hard to read and check and breaks if that array changes. Both columns should plainly report String, as the other table models are to.

Today getColumnClass caches two Class objects. For column 1 it fills firstColumnClass from Class.forName(encodedStrings[0]). Every other column fills secondColumnClass from Class.forName(encodedStrings[1]). A ClassNotFoundException is rethrown as NoClassDefFoundError. Which type each column reports depends on an opaque entry in that array, not on anything readable at the call site. I want both lookups to name String through String.class.getName(). That matches what I'm doing in ItemTableModel and RecordTableModel2, where the boolean column names Boolean.class and the text columns name String.class.

I keep the Class.forName call and its try/catch and change only the argument. Returning String.class directly would leave a catch for a checked exception that the try can no longer throw, and Java rejects that. It would also change the shape of a method whose lazy caching I want to keep as it is. The column == 1 test and the else branch stay the same. encodedStrings may still be used elsewhere in the class, so that needs a look before anything else changes. A test should check that getColumnClass returns String.class for column 1 and for some other column, including on repeated calls.